The method in AppointmentViewModel that turns an image string into a Bitmap is hard to follow because a key local is named `result2`. That name says nothing about what it holds, and it sits right next to another local called `result`, which invites mix-ups. A similar unhelpful lambda parameter name appears in the auth-token code. Readers and reviewers need names that describe the data, so that this decoding path can be understood and maintained. Behaviour must not change.

The method compiles a pattern and splits `partOfImage` on it. If there is no match, the input becomes a single-element list. Otherwise each matched segment is collected and the remainder is appended. That list then goes through a backward `ListIterator` walk that finds the last non-empty part and trims the list with `CollectionsKt.take`. The element at index 1 is passed to `Base64.decode` and then to `BitmapFactory.decodeByteArray`. The split list is stored in `result2`, and the trimmed list in `result`. Because the two names are almost the same, it is easy to read the code as if one were derived from the other in the wrong direction.

I'm renaming `result2` to `pieces`, because it holds the pieces of the input after splitting. `result` stays as the name for the trimmed list. I could instead restructure the duplicated no-match branch or pull the backward scan into a helper. That would change control flow in a method whose edge cases I haven't fully re-examined, so I'm keeping this to a pure rename. Every use has to move together: the declaration, the assignment in each branch, both `isEmpty` checks, both `listIterator(size)` calls and both `take` calls. Missing one would either fail to compile or point at a stale name. In the interceptor's `createAuthToken`, the lambda parameter `it1` becomes `token` for the same reason. The string it builds is unchanged.

Since only names change, tests should pin down that nothing else does. Decoding a valid data-style image string should still produce the same bitmap. An input whose bytes aren't a readable image should still yield null from `decodeByteArray`. Auth token output for a fixed token and machine name should be byte-for-byte identical. The single-piece path and its index-1 access probably deserve a separate look.